The arrivals monitoring banner content in the info panel's arrivals list is wired to a composer type, a unit type and stop callbacks that do not line up with the rest of the app's Compose code. The shared "stop watching" banner it calls, and the row types it casts to, do not exist yet. Make the banner build against the standard Compose runtime. Each grouped, single and scheduled arrivals row should show it, and its stop button should end monitoring for that row. The scheduled row's banner should show that row's live monitoring state.

Today `ArrivalsMonitorContent` is a two-argument function switched on `kind`. Each branch casts its first argument to `ComposeContext` and reads `$changed` from the second. When `($changed & 11) != 2`, or when `ComposerImpl.I()` is false, it calls `MessageDisplay.ArrivalMonitoring`. Otherwise it calls `W()`. It returns `UnitValue.INSTANCE`. The stop callback in each branch is an instance of a class such as `ArrivalsAdapter$GroupedViewHolder$1$1`. That class is built from the holder, a class literal and the method name and signature strings of `stopArrivalMonitoring`. It is unclear what `I()` and `W()` mean. They sit exactly where the runtime's skip check and skip-to-end calls belong. The holder casts name `GroupedArrivalMonitor`, `SingleArrivalMonitor` and `ScheduledArrivalMonitor`, and the banner composable it calls probably does not exist on `MessageDisplay` yet. So this file likely cannot build as it stands.

The fix is to speak the real runtime's language. The first argument becomes `androidx.compose.runtime.Composer`. The skip test uses `getSkipping()` and the skip branch uses `skipToGroupEnd()`. The result is `kotlin.Unit.INSTANCE`. I keep the `($changed & 11) != 2` test as it is, so a composition that can skip still skips.

For the stop callbacks I could keep building function-reference objects like the current `ArrivalsAdapter$...$1$1` ones. That needs one such class per holder kind, each carrying name strings that must stay in sync with the method. A plain Java lambda targeting `Function0` is simpler. It casts `viewHolder` to the right monitor type, calls `stopArrivalMonitoring()` and returns `Unit.INSTANCE`. Nothing has to match by string.

The other pieces have to arrive together. First, two small interfaces, one for grouped rows and one for single rows, each declaring `stopArrivalMonitoring()`. Second, an abstract `ScheduledArrivalMonitor` extending `ArrivalViewHolder`, which exposes `arrivalMonitoringActive` as a `@JvmField MutableState<Boolean>` so Java can read it directly. Third, the composable `MessageDisplay.ArrivalMonitoring(active = false, onStop)`, which draws a small progress ring while active plus a "Stop watching" text button. `SingleViewHolder` and `ScheduledViewHolder` implement stop by pushing `ArrivalsStateError` onto `adapter.clickSubject`. `GroupedViewHolder` reuses its existing `GroupedViewHolderClick`. `ScheduledViewHolder`'s `monitoringState` should become the same object as `arrivalMonitoringActive`. Then whatever bind writes is exactly what the banner reads, and a recycled holder shows the new item's value.

The trailing integers need care. `active` has a default, so from Java the call passes the composer, a changed mask, and then a default mask. The grouped and single cases pass `false` with a trailing 1, which means "use the default". That default is also false, so both still render inactive. The scheduled case passes the live value with a trailing 0, so the value it passes is actually used. If I swapped those, the scheduled banner would silently ignore its flag. The scheduled value comes from `getValue()` as an object and is cast to `Boolean` before unboxing. The state starts as false, so it is never null. Reading it inside the composable also subscribes the banner to changes.

A test should pin down several things. For each kind, composing the banner and pressing the stop button invokes that holder's `stopArrivalMonitoring`. For single and scheduled rows, that shows up as an `ArrivalsStateError` on `clickSubject`. On a scheduled row, flipping `arrivalMonitoringActive` shows and hides the progress ring without resetting the content. On grouped and single rows, the ring never shows. When the changed bits equal 2 and the composer is skipping, nothing is emitted and the group is skipped.